Requests made through the coroutine-based request path fail silently. When the network is down, the server cannot be reached, the connection times out, or the server returns an error message, the user sees nothing. The RxJava subscriber path already shows toasts for these cases. Coroutine requests should tell the user about failures in the same way, so that both request styles behave consistently.

Today BasicSubscriber.onFailure reads the context from mWeakReference and shows toasts. With no connectivity it shows only the network-error toast and returns. Otherwise UnknownHostException, UnknownServiceException and HttpException get the server-access toast, SocketTimeoutException gets the timeout toast, and every other exception gets nothing. When the weak reference is null, nothing is shown at all. ResponseCoroutine.handlerThrowable only calls onError, so the coroutine path has none of this.

Copying the same branches into ResponseCoroutine would let the two paths drift apart. Instead I'll move the logic into a top-level showFailure(context, e) in this file. onFailure then just calls it with mWeakReference?.get(), which keeps its behaviour unchanged, including the null-context case that shows nothing. ResponseCoroutine has no weak reference, so it will pass ActivityStack.topActivity. I'll also have it show a ServerException's message before the network toasts. Whether BasicSubscriber already shows that server message elsewhere still needs a look.

Tests should pin down several cases. A null context shows no toast. Offline, only the network toast appears, even for a timeout. Online, each listed exception maps to its own message, and an unlisted exception stays silent.